ProvisioningMonitorFactory, like its sibling factories, is typed against the unclear names a.a.b_2, javax.a.a_2 and a.a.d_2, and exposes its value through a method called a(). It should instead be written against the standard dependency-injection contracts (a Dagger factory backed by javax.inject providers, with the usual get() method), so it reads like ordinary injection code and fits with the other factories moving the same way. Its behaviour should not change.

Right now ProvisioningMonitorFactory implements a.a.b_2 and holds a javax.a.a_2<Context> as its context provider. Its a() method calls contextProvider.a(), passes the result to BaseModule.createProvisioningMonitor, and routes the return value through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an a.a.b_2<ProvisioningMonitor>. These names are unclear to any reader. Their shape, though, matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will name them as those types.

I keep the structure as it is and change only the type names and the method name: the implements clause, the field, the constructor and create parameters, the return type of create, and a() becoming get(). The null-check message stays word for word. The $assertionsDisabled guard and the module-null assertion stay too, and so does the raw implements clause with get() returning Object. I will not tidy these in the same step, so that the rename stays purely mechanical.

Callers that currently call a() on this factory, or pass it a javax.a.a_2, will break. Every factory built on BaseModule has to move together, including AgnosticModeManagerFactory, MultiClientControllerFactory, PicassoFactory and ContactsHelperFactory. Any code that still wires them up probably needs the same rename. AgnosticModeManagerFactory's doc comment still says "each a() call" and needs a look. A test should check three things: create(module, provider).get() asks the provider for a Context on every call, it returns what createProvisioningMonitor produced without caching it, and a null result fails with the unchanged message.